When a note is archived, the note list's deletion handler publishes its event through an unclear call, and nothing starts it on the main thread or ties it to the view model's lifetime. It should run on the main thread and stop when the view model is cleared.

Right now `OnNoteDeletedContinuation.invokeSuspend` builds a message it never uses and then calls `owner.noteOpens.publish(note)`. Nothing runs it on a defined thread or in a scope that ends with the view model. `archiveNote` needs to start it. `SingleLiveEvent` is probably a `MutableLiveData`, so I'll assign `value` directly, which must happen on the main thread. That's why I'll add a top-level launcher that uses `viewModelScope.launch(Dispatchers.Main)` and returns the `Job`. I'm not using `postValue`, which the view model uses for its query and condition. For one-shot events it can merge quick successive values, so observers could miss a note.

The restore continuation gets the same treatment, with its own launcher called from `restoreNote`. This handler writes to `noteOpens` even though it handles a deletion, and that still needs a separate look. A test should check that `archiveNote` delivers the note to observers exactly once on the main thread, and that clearing the view model cancels a pending launch.